The cinema list for a movie runs one response behind. After a refresh, the rows can still show the previous response's cinemas, and the first load may not draw at all until something else redraws the list. Taps, meanwhile, read the current data, so they can open a different cinema from the one on screen. The header view is also attached in an order older Android releases reject. Separately, the screen can crash when a location fix arrives with no description. Rows should always match the latest response, and a missing description should be tolerated.

In the network callback, the first response builds moviePagerAdapter, calls setAdapter and then addHeaderView. Later responses call notifyDataSetChanged in the else branch. In both cases moviePagerAdapter.mLists is assigned mMovieThreatreEntity only after that, so each notify announces the list that is about to be replaced. The first response is never notified after its list is assigned. That is why the rows lag a step behind MovieThreatreData, which the tap handler reads. I will keep the create-once check and assign mLists first. Then I notify unconditionally, so the first response and every later one refresh against the data just assigned. I am not rebuilding the adapter on each response, because the header must be added only once. I also swap the order so addHeaderView comes before setAdapter, since older platform versions throw when a header is added after the adapter is set. Several sibling screens have the same create-then-notify shape and need the same fix.

In MyLocationListener, getLocationDescribe() is called with .equals(""), which probably throws when the SDK returns null. TextUtils.isEmpty covers both null and empty. Either way the spinner keeps running and the old location text stays.

Tests should check three things. The first response shows its own rows under the header. A second response shows the second set, and a tap on a row opens the entry shown in it. A location with a null description leaves the spinner running and does not crash.